Callers in the editor code ask ElementHelper to build text data for a solid object and to fetch the properties panel for an application context, but ElementHelper offers neither. That code cannot compile until both exist, with return values a test can control.

ElementHelper today holds only its two maps: an instance values map and a static STATIC_VALUES map. It has no methods, so any call to a static createTextData(Object, ISolidObject) or getPropertiesPanel(AppContext2) fails to compile. I am adding both as static methods, following the pattern already used in its siblings. createTextData returns whatever is stored under the "createTextData" key. getPropertiesPanel looks up "PropertiesPanel," plus the context and returns the entry only if it is a PropertiesPanel; otherwise it returns null.

I avoid building real objects because the class has no model to build them from. Keying the panel lookup on the context lets a test give each context its own panel. The edge case is a missing or wrongly typed entry, which must give null rather than a ClassCastException. PropertiesPanel must exist with a show() method, since callers probably call it on the result. A test should check that stored values come back and that null is returned otherwise.